The view-binding classes, and the @BindView annotations they mirror, look up view ids through `R.ViewIds` rather than the standard `R.id` class. In at least one place `com.video.whotok.R.ViewIds` is imported directly. The aim is for every binding to reference the same ids as before through `R.id`, which is where the resource system normally puts view ids. This matters because an id that resolves to the wrong place or fails to resolve would break the build. At runtime it would make the required-view lookups throw when a row or screen is bound.

Each generated binder, such as the one for ExamineActorAdapter's ViewHolder, fills its target fields with Utils.findRequiredViewAsType. It passes an id, a field description string and the expected class. Today every id is written as R.ViewIds.something. Elsewhere the same thing is written as ViewIds.something after an import of com.video.whotok.R.ViewIds. I don't know why `ViewIds` is used here. The Android resource class exposes view ids as R.id, and the adapters' @BindView annotations should point at that class too. I want the annotation and the binder for each holder to agree, so that both name R.id.iv_head_icon, R.id.tv_name and so on.

The fix is a straight rename of the qualifier. Each id name stays as it is: iv_head_icon, tv_arrivalRate, container, tv_look_home_page, vip, tv_actor_type1 through 3, and tv_enter_for_time. The field descriptions and the expected classes (CircleImageView, TextView, LinearLayout) don't change either. One alternative is to keep a `ViewIds` alias somewhere and leave the call sites alone. That would preserve an indirection nothing else needs, so pointing every site at R.id is cleaner. Where a file imports the nested class, I replace the import with com.video.whotok.R and qualify each id as R.id. Reaching the same constants through a static import of R.id would be a second style, and I don't want that.

The same edit applies across many binders. Those include PersonalHomePageFragment_ViewBinding, where it also covers the findRequiredView/castView pair for img_guanzhu. The list also covers WorkMsgAdapter's HelpViewHolder, ChatDefaultMsgAdapter's MyViewHolder, LivePersonListAdapter's ViewHolder and the matching @BindView fields in the adapters. I need to search the whole project for any remaining R.ViewIds or ViewIds references, because one leftover would stop compilation. Case matters in ids like tv_Time and tv_arrivalRate, so I copy each name exactly.

The build itself is the main check: every R.id constant has to resolve. Beyond that, a test should inflate each affected item layout and bind it through its ViewHolder. Binding must complete without the IllegalStateException that findRequiredViewAsType raises for a missing or mistyped view. That includes `container`, which is bound even though the adapter never reads it. For the fragment, the test should also confirm the img_guanzhu click still reaches onViewClicked.